In the MongoDB connection dialog, a label about overwritten settings stays on screen even when the connection string is not in use. It swaps to a shorter text instead of disappearing. The hint only matters in connection-string mode, so it should be visible only in that mode and hidden otherwise.

The overwritten label is driven by an InvalidationListener on the value property of useConnectionUrl. The listener parses the value with Boolean.parseBoolean and sets the label text to fullLabel when the connection string is used and to shortLabel when it is not. The same listener is also called once right away to set the starting state. Because of this, the label never goes away. In field mode it still shows the short hint, which adds clutter and wrongly suggests that something is being overwritten.

I'll keep the same listener and the same immediate call. The only change is that the listener toggles setVisible on the label instead of swapping its text. The label then needs to hold the full text from the start, and I still need to check that it does. If it doesn't, the label will be blank in URL mode. If shortLabel is no longer used, it should go. I also need to check whether the layout leaves a gap when the label is hidden; setManaged may be needed too.

A test should flip useConnectionUrl between true and false and assert that the label is visible only when it is true, including the initial state. A null or non-boolean value parses to false, so the label should be hidden in that case.